Review dates are wrong for timestamps carrying a non-UTC offset. Each screen that shows a review date strips the offset and treats the local clock time as UTC, so a review near midnight can land on the wrong day. Reviews should show the date of the actual instant.

Every review screen today builds its date string the same way: it calls dropLast(6) on createdAt and appends "Z" before passing it to formatReviewDate or Utils.generateDateTime. That relabels the local clock digits as UTC without shifting them. A value like "…T23:30:00+05:30" is read as 23:30 UTC rather than 18:00 UTC, so the shown day can be off by one. It also quietly assumes a six-character offset. A timestamp already ending in "Z", or one with fractional seconds, gets mangled.

I'll add one helper in MediaUtils. It strips any fractional seconds, parses the rest with the "XXX" pattern so both "+05:30" and "Z" are accepted, and reformats the instant in UTC with a literal Z. That is the shape formatReviewDate already reads. Parsing through a ParsePosition returns null instead of throwing, and in that case I return the input unchanged so the formatter handles it as it does now.

The callers to switch over are ReviewAdapter, ReviewListAdapter, ReviewDetailBottomSheet and both spots in ReviewPagerAdapter. A test should check these:
- "+05:30" shifts back across midnight.
- "+00:00" and "Z" keep their clock time, ending in "Z".
- Fractional seconds are dropped.
- Garbage input comes back as is.